Opening a Glacier vault's inventory fails when the retrieved inventory is JSON. The cache parser only reads the CSV snapshot format, but a vault's inventory job output is JSON whenever CSV is not served, for example by some endpoints or local test servers. In that case the vault listing comes out broken or empty. The parser should take either format and produce the same archive rows: id, description, creation date, size and tree hash. Vault browsing, deletes and restore jobs then keep working whatever format the inventory arrives in.

The Glacier snapshot parser in GlacierCache opens the file as UTF-8 through a BufferedReader. It reads it line by line, skips a header row and splits each following line as CSV in the COL_GLACIER_CSV column order. A JSON inventory is a single object holding an ArchiveList array, so the parser has nothing sensible to read from it.

I don't want to write a second parser that fills the cache directly. Instead I'll turn the JSON into the same CSV text, with a header row of ArchiveId, ArchiveDescription, CreationDate, Size and SHA256TreeHash, and hand it to the existing loop through a StringReader. That keeps one path for header skipping, column mapping and date parsing. Jackson ships with the AWS SDK, so Jackson.jsonNodeOf can parse the file with nothing new to depend on. I'll build each row with CsvWriter.toCsvLine, so descriptions containing commas or quotes are escaped the way the reader expects. I still need to check that this header order really matches COL_GLACIER_CSV.

To tell the formats apart I'll mark the reader and peek at the first character. If it is '{', I close the reader and replace it. Otherwise I reset the reader and go on as before. A UTF-8 BOM or leading whitespace before the brace would defeat this check, which is probably acceptable for job output. Missing fields fall back to empty text through path().asText(). A test should pin down that a JSON inventory and the equivalent CSV produce the same cache entries, and the Glacier pane tests against a local moto server should list uploaded archives.